The About Us and Privacy Policy screens crash: both use-case calls still throw "Not yet implemented". They should load their text from the server's pages endpoint. Separately, reading cached countries before any fetch should report "nothing cached" instead of promising a list that isn't there.

In MutualUseCaseImpl, getAboutUs and getPrivacyPolicy are TODO stubs, so any screen calling them throws. The server already has one pages endpoint that serves both texts: page 1 is the terms or privacy text, and page 2 is the about text. So I'll route both calls through getPages with the right id instead of adding two new repository calls. I'll leave a comment noting the mapping, because "1" and "2" aren't self-explanatory. A test should check that getAboutUs asks for page "2" and getPrivacyPolicy for page "1". It should also check that success and error Results pass through unchanged.

loadCountryFromCache is declared non-null. But the cache gateway's loadCountry returns a nullable list, and per the doc comment, getCountries only writes after a successful fetch. So before that first fetch there is no list. I'll make the return type nullable here and in MutualUseCase to match. The repository's signature probably needs the same change. Every caller then has to handle null, and I still need to go through them. A test should show null before any fetch and the saved list after one.